The app-wide dependency component cannot yet supply several things that newer features ask for: a CommentsRepository, the Presenter.PresenterRegistry, a TagTopicSyncer, the TopicAdvertController.AdvertLoaderFactory (and the TopicAdvertController built on it), and the DiscoverConfig that the Discover tab and the followed-content screens read. Those screens cannot be built without these objects. The component should provide each of them as an app-wide single instance, built from the dependencies it already holds, so the Discover and followed-content screens, topic syncing and topic adverts can all be wired up.

The component currently holds a long list of lazily created, double-checked providers. Among them are context, database helper, topic cache, config repository, scheduler, analytics module, SSO provider, taco caches, author DAO and notifications manager, with the photo gallery DAO as the last one set up in the constructor. It has nothing for comments, presenter registration, tag-topic syncing, advert loading or Discover configuration. Any screen that injects those types therefore cannot be assembled. That gap is the whole need here.

I will follow the existing pattern. Each new binding gets a private Provider field and is set up in the constructor with DoubleCheck.provider, so the object is created once, on first use, and shared. Simple objects take a method reference: PresenterRegistryImpl::new, and the AdsProviders factory for the comments repository. I need to check that the factory method I reference for CommentsRepository really returns that type, because its name is about analytics and that is unclear. TagTopicSyncer is built from the topic cache, app config and config repository. The advert loader factory comes from AdsProviders using context, device info and the connectivity checker. TopicAdvertController is built by AdsProviders from that loader factory, the scheduler and the analytics module. It goes in a private helper, and it probably still needs to be hooked into whatever binding or subcomponent asks for it.

DiscoverConfig has too many parts for a lambda in the constructor, so I am giving it a private builder method, referenced through this::createDiscoverConfig. It puts together an SsoLoginPrompt with the screen origin and the "LoginDialogFragment" tag, and a FollowedTopicsRepository over the config repository, caches, author DAO and a TacoNotificationSync. It also takes the discover-specific AnalyticsTracker, written fully qualified because the component already exposes a different AnalyticsTracker through tracker(). The rest is an ActivityNavigator constructor reference, the observable of a TopicsUpdateRelay on the main-thread scheduler, the scheduler itself, and the isTablet flag read from the context's resources. I prefer a builder method to inlining this because it keeps the constructor readable.

One edge case is order. All of these lambdas run only on get(), so their order in the constructor against the providers they read does not matter. Another is that the isTablet value is captured once, because the config is a single instance. That is fine for a device-level fact. The TopicsUpdateRelay is also created inside the single config, so every consumer of DiscoverConfig shares one stream.

A test should confirm that each new provider returns the same instance on repeated calls. It should check that DiscoverConfig builds without error against a test context, and that its tablet flag matches the resources. It should also confirm that the CommentsRepository binding resolves to a working repository.